If the user leaves the splash screen before its delay ends (back button, or the activity being destroyed), the delayed action still fires later. It reads the saved user and navigates onward from a dead activity. Pending splash work should be cancelled once the activity is destroyed.

Right now `splashAction(long mili)` creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable. That Runnable reads the saved user and probably starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When `SplashActivity` is finished or destroyed inside the delay, the Runnable still runs afterwards. It holds the activity through the anonymous class and can launch navigation the user already backed out of.

I'll keep one `handler` field on the activity and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback, which also covers a second call to `splashAction`. A `WeakReference` or `isFinishing()` check inside the Runnable would only guard the body. Cancelling stops the post outright. A test should finish the activity before the delay runs out and assert that no follow-up activity starts.